The class that holds an in-progress cell edit is named AC, which says nothing about what it does. Readers of SheetController, PG and the in-cell text area code have to look it up every time. It should carry a descriptive name, with no change in behaviour.

Today SheetController keeps two transient fields, editor and current, typed as AC. editController() lazily builds an AC bound to the controller and returns it. The AC class in package R extends UF, implements M.OI, and already has a doc comment explaining that it tracks the edit bar's text area, the span of the last inserted reference, and the view state at edit start. So its role is clear, but its name is opaque. I want to rename the class itself to CellEdit rather than add a wrapper or alias. A wrapper would leave two names for one concept and would not help the cast in createInCellTextArea, which needs the concrete type.

The rename has to reach every reference. That includes the field types and constructor call in SheetController, the cast in E_2.createInCellTextArea, and the two local variables in PG that read controller.editor. The class file moves along with it. No logic changes. The test is that the project compiles and edit start and end behave as before. I still need to search for any remaining AC references, including in reflection or string lookups.